When a vault file such as a photo is opened, its decrypted copy is written under the shared DCIM folder on external storage, where other apps can read it. Decrypted copies should go to the app's own private files folder, and the tests should confirm they end up there.

Right now FileEncryptAndDecrypt sets decryptBasePath from the public DCIM directory, next to the encrypted files. Because the field is static, this test base class resets it in grantStorage for every test, along with BasePath and encryptBasePath, so each test uses its own storage folder. Once SecureApp sets decryptBasePath from getFilesDir() in onCreate, that reset would put it back under DCIM. grantStorage probably runs after the application is created, so the test value would win and the tests would no longer check the real location.

So I stop setting decryptBasePath in grantStorage. SecureApp already points it at a fresh per-test files folder, and I note that in the comment. BasePath and encryptBasePath still need resetting, because the encrypted files stay on external storage. To let SecureApp assign the field, it has to become public. The photo test in MyFilesTest should check two things: the decrypted bytes match the original, and getDecryptedPath() starts with the context's files directory.